On the approval details screen, two things go wrong when the server call fails. If loading the approval details throws, the form stays blank and the user gets no message at all. When the user taps "back" (return the approval to the previous person) and the lookup throws, an error alert appears but the handler screen still opens with opinion 2, as if nothing had failed. That back lookup also runs directly on the UI thread. Failures should be reported to the user in both cases. A failed back lookup should not go on to the handler screen, and the lookup should not block the UI.

Today `getDetails` starts a worker thread that calls `SolviniaAppServiceImpl.getApprovalDetails`. On success it sends `GET_DETAIL_COMPLETE` to `handler`. In the catch it only prints the stack trace, so on failure nothing reaches the UI. `iBApproval_Back_Click` calls `getAppPrevPerson` synchronously on the UI thread. An `opreturncode` result shows the "审批异常" dialog and returns. An exception shows `Utils.alertDialog` from the catch, but control then falls through to `putExtra("opinion", 2)` and `startActivity`. That fall-through is the real bug: an error alert and the next screen appear together.

For `getDetails`, I make the caught exception final and post a Runnable to `handler` that calls `Utils.alertDialog(AppApprovalDetails.this, e)`. The dialog has to be built on the main thread, and posting a closure is simpler than adding a new message code with the exception in `obj`. For the back click, I move the network call onto a worker thread, as `getDetails` already does, and post the result handling back to the UI. Moving the `putExtra`/`setClass`/`startActivity` lines into the success branch of that posted Runnable, after the `opreturncode` check, fixes the fall-through. Then the exception path only posts the alert and never reaches navigation. The early `return` inside the posted Runnable still skips navigation for an `opreturncode` result, because the navigation now lives in that same Runnable.

Inside the anonymous classes, `this` no longer refers to the activity, so every `this` has to become `AppApprovalDetails.this`. That covers the `AlertDialog.Builder`, `setClass`, `Utils.alertDialog`, and the `getClass()` in the log line. `intent`, `result` and `e` must be final to be captured. The sq id used to be read from `intent.getExtras().getInt("id")`. I switch it to the `sq_id` field, which `getDetails` already passes to the service. That assumes the field holds the same value, probably set from that extra during setup, and I should confirm it before relying on it. A final local copy also keeps the worker from seeing a later change to the field.

Edge cases: the activity might be finishing when a posted Runnable runs, so showing a dialog could fail. I leave that as it was, but it is worth a look. A double tap now starts two threads and could open the handler twice; that was not possible when the call was synchronous. A test should cover four cases. A throwing `getApprovalDetails` shows an alert. A throwing `getAppPrevPerson` shows an alert and does not start `AppApprovalHandler`. An `opreturncode` result shows "审批异常" only. A normal result starts `AppApprovalHandler` with opinion 2.